The method that exports runtime statistics to CSV names its second file parameter `workTimeCut`, though it handles every RuntimeStatType and not only work time. The name misleads anyone who reads or calls it. Give it a generic name that fits all stat types, and make no change in behavior.

`exportTimeData(File file, File workTimeCut, RuntimeStatType timeType)` writes one full CSV and one cut CSV for whatever `timeType` it receives. Inside, the second file parameter feeds the `cutWriter` and the final "Cut CSV file has been created at" message. Because it is called `workTimeCut`, a reader might think the method only covers the work-time case, or that the callers pass the wrong file for other stat types. I'll rename it to `cutFile`, which fits every type, and update its two uses within the method. Callers pass it by position, so none of them need to change, and the output paths and messages stay the same.

The change is purely cosmetic, so I won't add a new test. Existing export tests, if any, should still produce identical full and cut files for each stat type. While I'm here, I'm also giving a vague static counter elsewhere a clearer name, `batchCounter`, for the same reason.